The tooltip in RefillFragment is built through a library whose classes, methods and fields have opaque one-letter names, such as com.b.a.b_2.a_2, .a(view) and fields g, c, h and b. This makes the code hard to read and maintain. The tooltip should be built through the library's readable API and behave exactly as it does now.

The click handler in RefillFragment builds a tooltip with a builder whose calls and fields are unreadable. It calls a(view) and a(new c_2(1, 500)). It then sets g to true, c to the TextView, h to a style built from the tooltip color, and b to rootLayout, and finishes with a(). Across the project, other code is being moved from similar opaque names, such as the data-binding base class k, onto named APIs like ViewDataBinding and DataBindingUtil. This tooltip call should follow the same approach.

I am switching to com.popup.tooltip.Tooltip.Builder with anchor, animation (a TooltipAnimation(1, 500)), cancelable, contentView, style (a Tooltip.Style(color)), parent and build(). The mapping has to be one-to-one so the tooltip keeps the same anchor, animation arguments, cancel behaviour, content, color and parent. Fields are still set directly, as they are today, rather than through new chained setters. I still need to check that the named library exposes these exact members and that the old com.b.a package is no longer referenced anywhere else. A manual check should confirm the tooltip still appears on the anchor in the tooltip color and dismisses when cancelled.